When a pin-browsing page comes back with a non-OK reply code, browsePin in CtrlRcv_Map still treats the result as having more data and keeps paging with the same TID. An error reply should stop paging instead of looping on repeated failures.

Right now browsePin sets hasMoreData to true at the start and only clears it inside the OK branch, when a parsed page has fewer than 20 items, or when the temp outbox row for the TID has gone. So a reply whose Code isn't "10" falls straight through with hasMoreData still true. Paging then carries on by calling CtrlSend_Map.browsePin again with the same TID, which can keep hitting the same failing request. The Javadoc states this outright as current behaviour.

The smallest fix is to start hasMoreData from whether the code is OK, using the same equalsIgnoreCase("10") check the branch below already does. The OK path keeps its existing stop rules. A parse error inside that branch still leaves the flag true, and I'm leaving that alone. I'll update the Javadoc to list a non-OK code as a stop condition. A test should show that a non-"10" code ends paging, and that an OK full page of 20 items still continues.